Network checks are spread across several helper classes, among them NetWorkUtil, NetworkUtils and NetWorkTools. Each call site asks "is Wi-Fi on" or "is there a connection" through whichever helper it happened to import. I want every caller, including the machine-manage screen, moved onto the one shared network utility. Behaviour stays the same, and there is one place to maintain.

In MachineManageFragment, getAreaEquipment calls NetWorkUtil.isConnectWifi(getContext()) before the LAN lookup. If Wi-Fi is off it shows the "请先连接wifi" tip dialog, and otherwise it reads the arguments bundle and continues. Other callers reach the same idea through other helpers. MachineEditFragment, SmartHomeAreaUtil, MachineCacheUtil and AreaNetWorkUtil use NetWorkUtil, CallVideoActivity uses NetworkUtils and OneKeyAdapter uses NetWorkTools. The fix is to point all of them at NetUtil in com.welmelor.app.smarthome.udp.until, which offers isConnectWifi, getWifiInfo, getNetworkState and getCurrentNetWorkType.

For this file only the import and that one call change, so the Wi-Fi guard and the dialog text stay the same. What I still need to check is that NetUtil.isConnectWifi reports Wi-Fi the way the old helper did, for example while Wi-Fi is still connecting. If it doesn't, the fragment could skip the tip or wrongly block the lookup. A test should cover both branches: Wi-Fi off shows the tip and never reads the bundle, and Wi-Fi on proceeds to the lookup. Where the old helpers are no longer referenced they could probably be deleted, but that needs a project-wide search first.